The pooled connection misbehaves in several ways. Listeners that implement the standard ConnectionEventListener fail with a ClassCastException. A closed handle still works: commit succeeds, and a second close notifies listeners again. A caller waiting for a free connection is never handed one that another thread closes meanwhile. When the server cannot be reached, getConnection returns a broken handle or null instead of an error, and prefilling minIdle retries forever. The pool should accept any standard listener, treat a closed handle as closed for good, hand returned connections to waiters, and report connection failures as SQLExceptions.

Right now XgPooledConnection's callListener casts every registered listener to XgConnectionEventListener, so a program's own ConnectionEventListener breaks on the first event. On close, ConnectionWrapper calls xpc.callListener(1, null, this) and leaves closed false when listeners exist. The same handle goes back to the pool while the caller still holds it. A second close fires another closed event, and commit keeps working because it never checks closed.

The fix for the handle is to mark it closed in both branches, and to give the listener a fresh ConnectionWrapper over the same xc and isDirectConn. The pool then hands out a new object while the old reference stays dead. I could instead reset the old wrapper's closed flag whenever it is handed out again. But that leaves two callers sharing one object, which is the bug itself. commit gets a checkClosed() call. Other methods on ConnectionWrapper probably need the same guard, and I should look at them. The listener loop just uses the standard interface type.

The waiting path has a locking problem. getConnection(long) is synchronized and polls with Thread.sleep(10), so it holds the monitor for the whole timeout. I expect the close and return path needs that same monitor, so a thread closing a handle cannot return it until the waiter gives up. I'll switch to wait(10), which lets go of the lock between polls. For that to help, getConnection has to synchronize on this rather than getMutex(), so that the connBlocked check and the wait share one monitor. A wait() on this while locked on another object would not release anything useful.

Failures are swallowed today. newConnection prints the SQLException and returns null, and the constructor's minIdle loop only prints, so it spins forever when the server is down. I'll have newConnection throw, and make sure that also clears the blocked state for the caller that asked. Probably, a failure today leaves connBlocked set, which would explain later calls getting null. The constructor, getWaitConnection and getConnection(long) must then declare SQLException. The constructor also has to cancel myTimer before rethrowing, or a half-built pool leaves its timer thread behind. Any callers of that constructor will need to handle the new checked exception.

The tests should pin down several things. A double close gives exactly one closed event, and commit throws after close. Recorder should implement plain ConnectionEventListener. One thread should obtain a handle that another thread closes during its wait. With the stub server shut down, two successive getConnection calls should both throw, so the second is not null. Building a pool with minIdle of 1 against that dead server should throw within a bounded timeout instead of hanging.